The result type returned when building a protection set from protectable components has an opaque, numbered name that says nothing about what it holds. It should have a descriptive name so callers and implementers of the factory interface can see that it carries the protected components and any error text.

Right now `ProtectionSetBuilder.create` checks that `source` has no null elements and collects the protected set. It then returns an `ItemGroup2` built from that set as an array plus `joinErrors(errors)`, which is null when every protection succeeded. `DescriptorArrayFactory.create` declares the same return type. The problem is purely naming. `ItemGroup2` does not describe a protection outcome, and the numeric suffix is unclear. I rename the class itself rather than adding a wrapper or subclass, so one type stays in use. The builder's signature and its constructor call change, and so does the interface method.

Every other implementer and caller of `create` probably needs the same update, and I still need to check them. The constructor's second parameter is called `name`, yet here it receives the joined error text. That naming and the class javadoc deserve a look. A test should check that `create` still returns the component array and the error text, and that the error text is null when nothing failed.